The collection overrides in the tuple and group interfaces use parameter names like obj, o and c. These differ from the names in Kotlin's collection interfaces, which is probably what draws the compiler's parameter-name-mismatch warnings. It also means named-argument calls depend on which type a caller holds. The overrides should use the standard names element and elements, with behaviour unchanged.

MonoGroup re-declares add, remove, addAll, retainAll, removeAll and clear. It forwards each one to super<MonoTuple> because both MonoTuple and Group supply defaults, so Kotlin makes it pick one. The single-element methods take obj or o and the bulk methods take c. Kotlin's Collection and MutableCollection call these element and elements. A mismatched name on an override probably triggers a warning, and a named-argument call can resolve differently depending on the static type. The fix is only a rename: element for add and remove, elements for the three bulk methods. The super<MonoTuple> delegation stays exactly as it is.

The rename has to be consistent across the hierarchy, since these interfaces override each other. That covers Group and every group from BiGroup through SexGroup, plus the Tuple interfaces behind them, which still need a look. clear takes no parameter and stays as it is. A test should check that a call like add(element = x) compiles and behaves the same on each group type.